In the wallet-balance fetch of NewUiMenuFragment, the exception variables have unclear names: `exx` in the catch block and `exve` in the Volley error callback. They make the handlers harder to read. Rename them to conventional names. Behaviour must stay exactly the same.

In the success path of the coins request, the code stores the balance through `AppPreference.getInstance().setWalletBalance(...)` inside a try block. The catch names its exception `exx`. The `onErrorRestResponse` override takes a `VolleyError` called `exve`, calls `getMessage()` on it and prints its stack trace. Both names are unclear and differ from the usual Java habit, so anyone reading the handler has to stop and work out what they mean. I will rename them to `e` for the caught `Exception` and `error` for the `VolleyError`. Those are the names most Android code uses for these two cases.

This is a local rename only. Each variable's scope is just its own catch block or method, so nothing outside those blocks refers to them and no other code needs to change. The bare `error.getMessage()` call still discards its result, and I am leaving it as it is so that behaviour does not change. Nothing here needs a new test. The build compiling is enough to confirm the rename.